Several tests copy an object by writing it out with Java serialization and reading it back, and each one spells out the same stream boilerplate. SerializationTest has its own private copy, and some others do not close the input stream. Tests built on the persistence test base should have one shared, cleanly closing way to get a serialized copy, so serialization checks stay short and consistent.

Right now SerializationTest carries a private roundTrip helper, and CatalogPersistenceTest inlines the same ByteArrayOutputStream/ObjectOutputStream/ObjectInputStream sequence. The context-based tests repeat it too, and in ProductTypeTest and LocalizedPropertiesTest the ObjectInputStream is never closed. I want one generic public static serializedCopy in PersistenceTestSupport that writes the object, closes the output stream before taking the bytes, and reads back inside try-with-resources. It declares IOException and ClassNotFoundException, as roundTrip did, so callers' throws clauses still fit.

ContextTestSupport gets the same method, and tests that do not extend it, like CustomerAddressImplTest and ChangeSetAndAuditTest, call it statically. I keep a copy in PersistenceTestSupport as well, so its subclasses can call serializedCopy unqualified instead of reaching into the context base. The cast to T is unchecked, so a wrong target type fails with a ClassCastException at the caller's assignment, which is acceptable in tests. SerializationTest drops roundTrip and its unused stream imports. Existing assertions on the copies, such as the SKU code, uidPk, restock date and gift certificate balance, should keep holding unchanged.